On the points detail screen and the withdrawal history screen, if the screen opens while offline, the first page fails to load. After the connection comes back, pulling the list footer should fetch that first page again, fill the list, and return the footer to its idle "加载更多" state. Today the retry from the footer does not finish cleanly: the footer can stay stuck in its loading state. Users should be able to recover from an offline start without leaving and reopening the screen.

In MyIntegralDetailActivity, hidenLoadData(init) only dismisses the progress dialog when init is true, and only calls int_myintdeatil_ptrv.onFooterRefreshComplete() in the else branch. StorePresentDetailActivity has the same split on noFresh. If the first page fails offline, nothing has loaded yet, so a footer pull goes back to the first page. The presenter probably treats that request as an initial load and calls hidenLoadData(true). The footer started its own loading state, but nothing ends it, so it never returns to "加载更多".

Another option is to have the presenter track whether a request came from the dialog or the footer, and pass that through. That means threading more state through the presenter. It is simpler to have hidenLoadData always end the footer refresh and keep dismissing the dialog only for the init case. This depends on onFooterRefreshComplete being harmless when the footer is not refreshing. I still need to check that in the pull-to-refresh view before relying on it. I will make the same change in StorePresentDetailActivity, and PresentDetailActivity probably needs it too, since the withdrawal screen has the same footer-after-failed-first-page path.

The test opens both MyIntegralDetailActivity and PresentDetailActivity while offline, using the offline() helper, which hands back the network info so it can be restored. It waits until no shown dialog is still showing, then restores the network. It finds each footer as the last child of the pull view and clicks it. For points it waits for 20 rows and the footer text "加载更多", which pins down that the footer's loading really ended. For withdrawals it waits for 3 rows. A small footer(activity, pull) helper finds the footer the same way for both screens.